The Camera2 filter screen talks to the ezfilter library through identifiers whose meaning is unclear: single-letter methods and packages such as a_2, b, c, d_() and c_2. Nobody can tell from reading it which call builds the pipeline, starts or stops recording, or swaps an effect, and other camera, video and GIF screens use different unclear names for the same concepts. This screen, and the others alongside it, should call the library through its readable public API, so the recording and filter logic can be understood, reviewed and kept consistent.

Today the camera session callback builds the preview pipeline with a chain: cn.ezandroid.ezfilter.a_2.a(cameraDevice, previewSize), then .b(currentFilter), then .b(path, true, micEnabled), then .c(mRenderView). It then walks filterPipeline.f(), keeping the last element that is an instance of cn.ezandroid.ezfilter.d.a.c as recordFilter. The record button checks recordFilter.b_() to decide between stopping and starting. startRecording calls c_(), and both stopRecording and the leave-screen path call d_(). Switching effects calls filterPipeline.c(currentFilter) before building the new filter and then b(currentFilter). The mic toggle calls a(micEnabled), and the render view's scale type comes from environment.b.a_2.CENTER_CROP. The logic works, but the names carry no meaning. Worse, two different calls on the builder are both named b here, and the enclosing types are spelled differently in other activities (b.a.a.c.e_2, b.a.a.f.a.h). The same concept therefore looks unrelated from file to file.

My fix is to map each call one to one onto the library's readable API. The chain becomes EZFilter.input(...).addFilter(...).enableRecord(...).into(...), and the pipeline type becomes RenderPipeline. The scan becomes getEndPointRenders() over GLRender, matching RecordableRender, and the recorder calls become isRecording(), startRecording() and stopRecording(). Effect swaps use removeFilterRender and addFilterRender, the mic toggle uses enableRecordAudio, and the scale type is FitViewHelper.ScaleType.CENTER_CROP. I could instead wrap the library behind a small helper class of our own. But that adds a layer without removing the confusion, and every screen would still need the same translation underneath. Direct calls with real names are simpler, and they match what the other screens are getting at the same time.

The main risk is mapping a letter to the wrong meaning. I have to be sure that the d_() in the leave-screen path and the one in stopRecording both mean stop. I also need c_() to mean start and b_() to mean "is recording", because otherwise the toggle would invert. The two b calls on the builder carry different arguments (a filter versus a path plus two booleans), so each must go to its own method: addFilter and enableRecord. On the pipeline, c is removal and b is addition, which fits the existing comment that the old filter leaves the chain before the new one is created.

The behaviour should stay exactly as it is. recordFilter stays null until the session callback has run, so the record button still does nothing before then. The last matching render still wins the scan. The null checks around the recorder and the pipeline stay where they are. No ordering changes either: the remove still happens before FilterFactory.create, and the add still comes after the aspect ratio and controller are set.

Other files have to change in step. CameraFilterActivity holds the same pipeline and recorder fields and calls a size setter (b, which becomes setRecordSize). VideoEffectActivity uses the video builder, player and prepared listener. ManualGifActivity triggers redraws through mRenderView.a(), which becomes requestRender(). Every import has to resolve to the same library version. After this, nothing should still reference the old letter packages, and there are probably more screens I still need to check.

For verification, the build must compile with the new imports. On a device, a test should pin down the record button toggle (start, then stop, then the preview activity opens) and that leaving the screen mid-recording stops it. It should also check that switching effects leaves exactly one effect filter in the chain, that the mic toggle changes whether audio is recorded, and that the preview still fills the view with centre crop.